The sales order sent at checkout, and the cart updates, carry creation and modification times that do not match the local time of the moment. Afternoon times probably come out on a 12-hour clock, so they read as morning. The server needs the true local time on a 24-hour clock, as dd-MM-yyyy HH:mm:ss.

The checkout test clicks the checkout button, waits, and checks the success dialog's text ("Success: Sales order SO-… has been created."). It never looks at the body sent to SalesOrder/CreateSalesOrder, so a wrong createdDateTime goes unnoticed. The cause is probably a formatter that uses the 12-hour hour pattern, or one that is not set to the local zone. The fix belongs in the app code that builds these bodies and still needs a look there. The same pattern has to be fixed everywhere it sends createdDateTime or modifiedDateTime, not only at checkout.

The test should pin three things: the value parses as dd-MM-yyyy HH:mm:ss, it is the local time, and it is within two minutes of now. A check that runs in the morning would pass even with a 12-hour format. So the shared base class should move the default time zone so the local hour is 15, wrap offsets past +14, and restore the zone afterwards. The checkout test then calls the shared assertion on createdDateTime after the dialog appears. It must declare throws Exception, because parsing can throw.